Some code refers to the account header's checkbox as `expandCheckbox`, but the account header binding only offers it as `checkbox`. Those callers cannot compile or reach the view. The binding should answer to both names for the same checkbox, so existing callers of `checkbox` keep working.

The header binding looks up `R.id.checkbox` into a `checkbox` field and, next to it, keeps `titleText` as a second name for the same `title` view. The calling code I am pairing with probably reads the header checkbox as `expandCheckbox`, a name no field has yet. So the gap is only a missing name. No view is missing. Some other bindings being adjusted alongside follow the same pattern, for example a phone number text view exposed under an extra name.

I could add a second id to the layout, but that would make two views where callers expect one. I could also rename the field, but that would break current users of `checkbox`. Following the `titleText` precedent, I'll declare `expandCheckbox` as a non-null final CheckBox and assign it from `this.checkbox` after the lookup, so both names always hold the same object. If the lookup fails, both are null alike. A test should inflate the header and check that `expandCheckbox` and `checkbox` are the same instance.